The comment and user-name rendering code in the supply/demand list holder uses throwaway local names: `tmp`, `temp`, `temp2`, `comment2`, a `LinearLayout` called `test`, a loop variable `tmp`, and a callback parameter `position1`. Readers have to trace every assignment to learn what each one holds. The worst case is `position1`, which sits right next to the outer `position`. The goal is to give these locals and parameters names that say what they hold: a display name, a comment line, a comment row, a like entry, a dialog item index. Rendering, spans, clicks and layout must stay exactly as they are.

The holder builds several strings and views out of short-lived locals with placeholder names. In the market-action and supply-demand bind paths, `tmp` holds the nickname if one is present, else the user name, else "无名", and is then passed to `setUserNameText`. In the comment adapter, `temp` starts as the commenter's name. In the plain-comment branch, `temp2` becomes that name plus ":  " and the post content, and `temp2` is assigned back into `temp`. In the two reply branches, "回复" and the replied-to name are appended before the result goes to `changeKeywordColor`. In `addMarketActionComment` and the supply-demand comment method, `comment2` is the author prefix concatenated with the content and is used for the span bounds. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing.

The riskiest spots are where a vague name shadows or sits beside a meaningful one. In the `CmtDialog` listener, `onCmtItemClick(int position1)` is read as an index into `cmtEntityList`, while the enclosing `position` is passed to `onComment`. The two are easy to confuse, and `cmtIndex` makes the difference obvious. In the BUY branch, the horizontal `LinearLayout` named `test` is the row that holds the like icon, the like count and the comment text. `addSupplyZanView` takes it as a parameter that is also called `test`. Both become `commentRow`. The two loops over `commentLikeList` use `tmp` for a `PostZanBean`, and `zanBean` describes it.

The names I pick follow the data each variable holds, not its role in the code flow. `displayName` is what gets shown. `commentLine` is the growing text of one comment row. `lineWithContent` is that line once the content is appended. `commentText` is the full author-plus-content string that the spans index into. I considered restructuring the reply branches and the duplicated name-fallback logic into a helper, but that changes control flow and belongs in a separate change. This pass renames only. Every use of each identifier must be updated consistently within its scope, including the `final` locals captured by the inner classes and lambdas.

The edge cases are scope collisions. The new names must not clash with existing fields or outer locals. In particular, `commentText` in the comment methods must not shadow anything the anonymous `ClickableSpan` bodies use, and `zanBean` must not hide a field. Inside the adapter's convert method, `commentLine` also has to stay distinct from `comment_img` and the item fields. The span offsets in the comment methods (`author.length()` and the full-string length) must still refer to the same string after the rename, or the colour and click ranges shift. `addSupplyZanView` is public, but renaming a parameter does not affect any caller.

The same cleanup is happening alongside this one in sibling classes: `ll1`/`ll2` in the order dialog, `t1` in the comment comparator, `url1`, `i2`, `width1`, `options1`, and the `w`/`h` crop sizes. I keep the naming style consistent with those, and I leave the existing comments alone except where they mention the old names.

No new logic needs testing, but a regression check should pin the output. For a comment with no reply target, the rendered line should be name + ":  " + content. A reply should render as name + "回复" + target + ":  " + content. The author and content colour spans should cover exactly the author prefix and the remainder. A missing nickname and user name should still show "无名". For BUY posts, the like icon and count should still come before the comment text in the row, and tapping a dialog item should still dispatch on the tag of the selected entry.